The project no longer builds against the older Android SDK and support library it has to use. The code references platform APIs that level does not have: the PendingIntent immutability flag, notification channels, and the channel-taking notification builders. The app should compile there again and behave as it did before.

Right now the widget provider builds a broadcast PendingIntent for the "UPDATE_TIME" action with request code 0. Its flags are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It then arms an RTC alarm for the next whole minute. FLAG_IMMUTABLE, NotificationChannel and the two-argument builders are newer than the SDK we compile against. A Build.VERSION guard would not help, because the symbols must resolve at compile time. So the references have to go completely. Here I keep FLAG_UPDATE_CURRENT and drop only the immutability flag. Same intent and request code still return the same PendingIntent, so rescheduling replaces the pending alarm instead of stacking alarms.

The same cleanup is needed elsewhere. The settings activity's service PendingIntent gets flags 0, and its comment should say so. Both notifier classes lose their channel creation and go back to the single-argument builders. Their content intents to Menu_Fragments also get flags 0. Other files probably still need a look for the same APIs. The target SDK probably has to stay below the level where a mutability flag is mandatory, and that still needs checking. A test should confirm three things: the build compiles, the widget alarm keeps re-arming each minute without duplicates, and tapping the notification still opens Menu_Fragments.